The sail data holder inside the new-ad posting screen uses misleading field and accessor names. The sail type id is stored as "count" and read through getCount2, and the sail material id is stored as "height" behind getHeight/setHeight. Setter parameters carry stray "2" suffixes. Anyone reading the code that builds the "sailType" and "sailMaterial" JSON, or that fills sails from server data, has to guess what these numbers mean. Rename everything so the holder says what it holds, with no change to what is sent or parsed.

Sailbean is a plain holder with public fields description, count, makeId, height, mfgYear and index, and matching getters and setters. Its doc comment says only that getCount2 reads the value setCount writes, which tells a reader nothing. In practice count holds a sail type id. It is set from temp.getJSONObject("sailType").getInt("id") when a server response is parsed, and getCount2 supplies the "sailType" key when sails are serialized. height holds a material id. It is set from the "sailMaterial" object's id and read back as "sailMaterial". Neither name matches its meaning, and the "2" suffixes on getCount2 and the setter parameters (makeId2, height2, and so on) look like leftovers from shadowing.

The fix is a rename. count becomes sailTypeId, with getSailTypeId and setSailTypeId. height becomes materialId, with getMaterialId and setMaterialId. The setter parameters drop their suffix and use this.field = field. I also rewrite the class comment to say what a Sailbean represents: one sail's type, make and material ids, year, description and row index. I considered keeping the old accessors as deprecated aliases. But this is an inner class of the activity, and the shown uses are all in this file, so aliases would only keep the confusing names alive. I still need to search the project for any other reference to Sailbean's fields or getters before dropping them.

The call sites that change are the three loops that build JSON arrays of sails and the response parser. The first loop fills dataObj1 per sail. The second resets each sail's index and builds dataObj. The third fills sailsNew. Each loop reads the type and material through the old getters, and each switches to the new names. The parser calls setCount and setHeight inside its has/NULL guards and switches to setSailTypeId and setMaterialId. The JSON keys "sailType", "sailMake", "sailMaterial" and "sailMfgYear" stay exactly as they are, as do the "fi" and "name" strings appended to the StringBuilder.

Behaviour has to be identical, so the edge cases are the existing ones, carried over untouched. Each field is included only when it is greater than zero, so zero or negative means unset. A sail with nothing set still adds an empty JSONObject to the array, as the inline comment says. The index reassignment after a removal, which lets a row tagged "2" still find its sail at position 1, does not touch the renamed fields. Because the fields are public, any direct field access such as sailbean.count elsewhere would break the build. The compiler will flag those, and I fix any it finds.

One detail to keep straight: makeId, mfgYear, index and description keep their names. Only their setter parameters lose the suffix. Shadowing with this.x = x is correct here, since every assignment uses the explicit this qualifier, so no field ends up assigned to itself.

For tests, the point is that the output does not change. A round trip should parse a sail object with sailType, sailMake and sailMaterial ids and a manufacture year into a Sailbean, serialize it back, and yield the same ids under the same keys. A sail with a zero type or material should omit those keys. An all-unset sail should still produce an empty object in the array. Checking getSailTypeId and getMaterialId directly after parsing confirms each id lands in the right field and is not swapped.